In the weather warning screen, the method that shows an ad takes a one-letter parameter named `s`. Its doc comment also calls the ad unit "s". That name says nothing about what the caller passes in. The parameter should get a name that shows it is the ad key, so the method is easier to read and maintain. Behaviour must not change.

`loadAd` in `WeatherWarningActivity` builds an `AutoConfigAdViewScope` and an `AdParams` bound to this activity and to the `flAdNew` container. It passes the parameter to `setAdKey`, registers the scope, and shows it with a `ScopeFinishListener` whose callbacks are all empty. The only problem is the parameter name `s`. Both the signature and the Javadoc ("Shows the ad unit s") use it, and a reader has to look at the `setAdKey` call to learn what the value means. I'll rename it to `adKey`, which matches the setter it feeds.

This is a local rename inside one method. Java callers pass arguments by position, so no call site has to change. The parameter is `final` and is only read at the `setAdKey` call, so nothing else in the body refers to it. The doc comment must be updated in the same edit so it names `adKey` and doesn't go stale. No test is needed beyond confirming that the file still compiles and that the screen still loads its ad.